When the fans group dialog is opened from a live room, the child fragments do not learn enough about the room they came from. The "my fans group" view does not know whether the viewer is the room's author. The join/renew view does not know which room it belongs to. Both need this so they can behave correctly for that room, for example by showing the right state for the author and by tying the join or renew action to the correct room.

FansGroupDialogFragment builds an argument Bundle for each child fragment it shows. In the branch that sets up myFansGroupFragment, it only passes "fromRoom" as true. The dialog already holds isAuthorInSelf, and it hands that flag to the other fragment, but not to this one. Because of that, the "my fans group" screen cannot tell whether the person viewing is the author. The Bundle for the join/renew fragment carries groupId, hostName, renew, fromRoom and isAuthorInSelf. It does not carry roomId, even though the dialog has roomId on hand.

The fix is to add the existing values as extra keys in the Bundles the dialog already builds: "isAuthorInSelf" for myFansGroupFragment and "roomId" for the join/renew one. I use the same key names the dialog already uses, so the receiving side stays consistent. The child fragments probably still need to read these keys, and I need to check that they do. If a fragment misses the key, getLong falls back to its default, so I should confirm that default is handled. A test should open the dialog from a room and check that both fragments receive the expected isAuthorInSelf and roomId values.